The column-position constants used to read rows for the event-detail records in getJEvenementFromEntierDate are named only by a number suffix (0 through 6). When reading the cursor loop, nothing tells you which column each position is supposed to be. That makes it easy to pair a setter with the wrong column when the query's column list changes. It also makes them easy to confuse with the separate block of positions used with SELECT *. Please give these positions meaningful names tied to the columns they read, without changing behaviour.

Right now the loop that builds each JEvenement reads its cursor through NUM_TYPE_JEVENEMENT_0 up to NUM_TYPE_JEVENEMENT_6. The values are 0 to 6 and are mapped in order to type champ, index, nom evenement, titre, id unique, valeur and the JEvenement id. The Javadoc on this block already warns about the problem. These positions follow the explicit column list in getJEvenementFromEntierDate rather than the table layout. For example, the id sits at 6 here but at 0 in the NUM_JEVENEMENT_ block. With bare numeric suffixes the reader has to go back to the query to check each pairing, so the warning is doing work the names should do.

The fix is a rename only. Each constant is named after the field its setter fills: TYPECHAMP, INDEX, NOMEVENEMENT, TITRE, IDUNIQUE, VALEUR, and ID for the JEvenement id. The integer values stay exactly as they are, so cursor reads are unchanged. I considered reusing the NUM_JEVENEMENT_ constants instead of keeping a second block. The comment explains why that would be wrong: the positions differ because this query selects an explicit column subset in a different order. Another option is resolving positions by name through getColumnIndex. That would change runtime behaviour and touch the query contract, which is more than this cleanup asks for. I keep the NUM_TYPE_JEVENEMENT_ prefix so the block stays visually separate from NUM_JEVENEMENT_ and the comment still applies.

I will check that the new names match the actual column order in the SELECT of getJEvenementFromEntierDate. If the query lists a column in a different slot than the setter mapping implies, the rename would bake a wrong label into the code. In that case the existing read was already wrong, and I would look at that separately rather than fix it silently here. The constants are private static, so probably nothing outside the class refers to them. I still need to search the file for any other use of the old numeric names, because after the rename any leftover reference becomes a compile error, which is the desired signal.

For testing, the behaviour should be identical. A useful test inserts a row whose columns hold distinct values and calls the method that returns the JEvenement list. It then asserts that typeChamp, index, nomEvenement, titre, idUnique, valeur and idJEvenement each come back with the value from their own column. That pins the column-to-field mapping, so a future reordering of the query's column list is caught.